In DateUtil.compareDateDay, the variable that holds the returned value is named isLater. The name reads like a boolean, but the method returns 1, -1 or 0. It should get a name that fits a three-way comparison result, so readers don't misread what the method returns.

compareDateDay compares two Dates by calendar day. It works out the year (getYear() + 1900), the month and the day of month, then checks them in that order. It sets isLater to 1 when date1 falls on a later day, to -1 when it falls earlier, and to 0 when both are the same day. The javadoc already describes that three-way contract. But the local name isLater suggests a yes/no flag, and a caller skimming the body could wrongly think 0 means "not later" when it means "same day." I am renaming it to result everywhere it appears: the declaration with its initial value of 1, each branch that assigns it, and the return. I keep this a pure rename.

The comparison order, the deprecated Date getters and the nested if/else stay exactly as they are. Returning early from each branch would also remove the need for the variable, but that changes the method's structure, and this cleanup is only about naming. The variable is local, so no callers are affected. A test should pin the existing behaviour. It should cover later year, earlier year, same year with a different month, same month with a different day, and the same day at different times, which must return 0.